SharedPreferences keys are typed as raw string literals in many places, including "pref_strUserInfo" in the profile upload task. A typo in any one copy quietly reads or writes a different key. Each key should be spelled in one shared place so every reader and writer agrees.

The upload task builds a JSON of the user's profile and compares it with the last uploaded copy stored under the literal "pref_strUserInfo". It uploads only when the two differ. It writes the new JSON back under the same literal after that check, whether or not an upload ran, and an exception during the upload skips that write. The read and the write are two separately typed strings, so a mismatch between them would break the skip logic without any error. Other classes repeat the same problem with keys like "pref_chat_times", "pref_send_notify", "pref_icon" and "dont_show_again".

I am gathering the key names as static string constants in a new MyPref class in controlvariable, next to MyGlobal. I am not folding them into MyGlobal, so preference keys stay apart from tuning values. Here I import it and use MyPref.pref_strUserInfo for both the read and the write. The value must stay exactly "pref_strUserInfo" so data already stored on devices still matches. Other preference reads in this file, such as "user_about", still need a look. A test should confirm that each constant equals its old literal.